ImageViewModel still calls its coroutine and flow helpers through short, unclear names (f_2, i_2) and still takes the old StorytellerScope and the com.torsano.picasso Picasso type. The shared page view model base class and the sibling poll and quiz view models now use the standard kotlinx.coroutines API, ControllerScope and Square's Picasso. The image page should match them, so it compiles against the updated base class and its wiring can be read plainly. Its behaviour must stay the same: it loads the image, reacts to combined, state and active changes, and all of this is tied to the view model's lifetime.

Today the constructor takes a StorytellerScope and a com.torsano.picasso Picasso, then passes the scope to the BasePageViewModel constructor. It builds stateFlow with f_2.k from four inputs: the story's paused flow, getCombinedFlow(), getVisibleFlow() and the story's held flow, joined by an ImageStateCombiner. It starts ImageLoadJob with i_2.d(viewModelScope, null, null, job, 3, null). It then attaches three handlers with f_2.z(f_2.E(flow, handler), viewModelScope): ImageCombinedHandler on the combined flow, ImageStateHandler on stateFlow, and ImageActiveHandler on the active flow. The names say nothing about what each call does.

The immediate need is that BasePageViewModel now takes a ControllerScope. This subclass passes its scope straight to super, so its parameter type has to change too. While I am here I want the same readable calls the poll and base view models now use. From the arguments and how they are used, f_2.k is combine, f_2.E is onEach and f_2.z is launchIn. The i_2.d call, with two nulls and a mask of 3, is launch with the context and start left at their defaults. I would rather call FlowKt and BuildersKt directly than keep local aliases, because the sibling classes have already done that and aliases would only hide the mapping again.

The launch needs the most care. The old call relied on default arguments, so the explicit version must pass exactly those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps ImageLoadJob starting immediately on viewModelScope with no extra context. The combine call must go to the overload that takes four flows plus a transform, so ImageStateCombiner still receives every input. The order of the three launchIn calls stays the same, so the collectors are registered in the same sequence. SharingStarted is imported here but not used. That is harmless, but I may drop it.

Whatever constructs ImageViewModel, probably a companion or factory such as ImageViewModelCompanion, needs a look. It must now supply a ControllerScope and a com.squareup.picasso.Picasso. Any other place that still imports the old Picasso or StorytellerScope for page view models needs the same update so the types line up.

A test should pin down the behaviour, not the spelling. When the view model is created, ImageLoadJob runs once. A change to any one of paused, combined, visible or held produces a new ImageStateHandler emission. Emissions on the combined flow reach ImageCombinedHandler, and emissions on the active flow reach ImageActiveHandler. After the view model is cleared, none of these collectors receives further emissions, which shows they are all bound to viewModelScope.